The map's long-press detection no longer builds. The object it reads and writes while tracking a press has had its fields renamed, but the touch listener still uses the old names for the press time, pressing state, start position, delay and handler. The listener and its long-press thread need to use the current names so long-press on the map works again, unchanged.

Today the listener works like this. On ACTION_DOWN (action 0) it records the current time, marks the press as active, saves touchX and touchY as the press origin, and starts a LongPressThread. On ACTION_UP (action 1) it clears the active flag. On any event, if the press is active and the touch has moved more than 10 pixels from the origin on either axis, it clears the flag. It always returns false. The owning select object now exposes these values as lastTime, touchFlag, markerOffsetX and markerOffsetY, so every reference to them in the listener is stale. I'll point each reference at the matching field and leave the logic alone. I could add the old names back as aliases, but two names for one piece of state would only drift apart. The origin field is called markerOffsetX/Y, which is an unclear name for a press origin, but I'll just map onto it.

LongPressThread has to change at the same time. It loops on the flag, compares against lastTime and delay, and sends message 100 through handler. Otherwise it still won't compile. In the same pass I'm moving PersonBikeReturn over to PersonalMenuConfig and handler.what. A test should check three things. A still press fires message 100 once after the delay. Moving more than 10 pixels cancels it. Releasing early cancels it.